ItemListScreen2, the item list popup, no longer builds. The screen-size class now lives in the com.dorverio.onepiece2 package with new size fields. The dialog base class it extends now uses different names for its position, size, row height, title, scroller, selection and button list, and for its left-input handler. The popup still uses the old package and names. It needs to compile against the current base class and screen class and behave exactly as before: same panel size and centring, row drawing, tap and key selection, scrolling, and action and close buttons.

Today ItemListScreen2 imports Screen from game.com.silvershield.onepiece and reads screenWidth and screenHeight. It also works on fields it believes MessageDialog provides: panelX, panelY, panelWidth2, panelHeight2, rowHeight, title, scrollArea, cancelButton, previousButton, activeButton, selectedIndex2 and buttonList. After the key handling in its own handleLeftInput it calls handleBaseInput. The other classes now use com.dorverio.onepiece2.Screen with logicalWidth and logicalHeight. GameState configures a MessageDialog-style list through width, height, itemHeight, scroller and posX/posY. So this subclass refers to names that no longer exist.

I will rename this subclass's references and leave the base class alone. I could add local fields with the old names, but that would shadow the base class state. The base class probably draws and routes input from its own items list and reads its own position and selection fields, so a private copy would stop the two sides agreeing. The mapping is direct. panelX/panelY become posX/posY, panelWidth2/panelHeight2 become width/height, rowHeight becomes itemHeight, title becomes titleText, scrollArea becomes scroller, and selectedIndex2 becomes cursorX. The close widget becomes focusItem, the slot that held previousButton becomes rightBtn, activeButton becomes lowerLeftBtn, and buttonList becomes items. actionButton, leftBtn and items2 keep their names.

One call needs care: handleBaseInput. This class overrides handleLeftInput, so the base behaviour has to be reached through super.handleLeftInput(). A plain call to handleLeftInput() would recurse into itself. updateBase() still runs after it when there is no touch screen.

Several behaviours must come through unchanged. On touch devices cursorX starts at -1 unless GameState.isTouchAllowed(), and a drag in onTick resets it to -1. refreshButtons checks the range, so a row stays unselected until it is picked. Action 13 narrows cursorX to a byte, and a tapped row index k is narrowed the same way. The scroll maximum is the row count times itemHeight minus (height - 60), which goes negative for short lists. The visible-band check for the second text line subtracts scroller.current. Both must keep the same arithmetic after the rename. In refreshButtons, items is cleared, the action button is added only for an ACTIVE row, and focusItem is always added last. In update, buttons are drawn from items after translateGraphics resets the translation.

Other pieces are moving with this. ItemListPanel switches to the same Screen import and to the renamed base hooks (update, onTick, handleLeftInput, updateButtons, showFrom). GameState sets itemHeight and scroller on a list. Another ItemListPanel subclass now uses left/top, rightBtn and kind. Other MessageDialog subclasses probably still use the old names, and I still need to check them all so the whole project compiles together.

A test should pin down the following. The panel size starts at 260 by 180, width is capped at Screen.logicalWidth, and posX and posY centre the panel, with posY shifted down 13. A tap at a given pointer offset plus scroller.current selects the row given by dividing by itemHeight. Tapping an ACTIVE row sends the pair with type 1. Up and down keys step cursorX and clamp it to 0 through size-1. Whenever refreshButtons runs, the button list holds the action button only for ACTIVE rows, and the close widget is always last. A test should also check that left input still reaches the base handler once, with no recursion.